When the server compresses its replies, the app can get data it cannot read. The network layer tells servers it accepts deflate as well as gzip, but only gzip replies are decompressed. A server that picks deflate sends bytes that are never decoded, so speaker and schedule updates fail. Compressed replies should always come through readable.

Right now addStandardHeaders sends "gzip, deflate" as Accept-Encoding. The comment beside it admits that processStream decompresses only when Content-Encoding is exactly "gzip". So a server that prefers deflate answers with a body that goes into the ByteArrayOutputStream still compressed, and parsing it fails. I could teach processStream to wrap deflate replies in an InflaterInputStream instead. But that is a second decoding path to maintain, and nothing needs deflate. Offering only gzip makes the request match what the code can decode, and the comment then explains why.

While I'm in here, I want the streams to be tracked for cleanup. I set streamOpenFlag as soon as getInputStream returns. In both places that wrap the stream in a GZIPInputStream, I keep it in gis and set gisStreamOpenFlag. The closing code probably checks those flags, so I still need to look that it closes gis and the raw stream. A test should have the mock server compress with deflate when the request offers it and gzip otherwise. It should then check that the downloaded data parses, which pins down that deflate is no longer offered.